The step count pushed from the walking web page into its JavaScript depends on a project string helper whose locale behaviour is unclear. On some device locales the number may not come out as plain ASCII digits, and the page's setSetpCount call could break. The JavaScript string should be built identically on every device.

Today onStepChanged in WalkWebActivity builds "javascript:setSetpCount(\"%s\", %d)" through QfqStringUtil.format with event.key and event.steps, then calls loadUrl and getLabel. I can't tell from here which locale that helper uses. If it formats with the default locale, %d can produce non-ASCII digits, for example Arabic-Indic ones, in some regions. JavaScript would then read the second argument as garbage instead of a number like 1200. Output of this kind, meant for a machine, should never depend on the user's locale.

I'm switching to String.format(Locale.ROOT, ...) directly rather than changing QfqStringUtil. Other callers may depend on that helper's current behaviour, so it is better left alone. I add the java.util.Locale import and drop the QfqStringUtil import, which is no longer used here. The same formatting for pushTotalEnergy in RewardJsBridge is getting the same treatment. A test should set the default locale to one with non-Latin digits and check that the URL still contains ASCII digits, for example setSetpCount("…", 1200).